In the gastronomy cluster renderer, both network callbacks, the one loading the marker pop-up and the one loading the pop-up details, store the raw response body in a local variable named `kottkicer`. The name is unclear and says nothing about what the variable holds, which makes these callbacks harder to read and review. The variable should get a descriptive name that states it is the response body as a string. Behaviour must stay exactly as it is: the HTML error check, the dialog and the JSON parsing are unchanged.

Each of the two `onResponse` callbacks reads `response.body?.string()` into a local called `kottkicer`. Inside a null-checked `let`, it builds a Gson instance. If the string starts with "<", it calls `config.showCustomDialogForServerError` with the context cast to Activity. Otherwise it parses the string with `gson.fromJson` into `GastronomieMarkerItemPopUpModel` in the first callback and `GastronomieMarkerItemPopUpDetailsModel` in the second. The only problem is the name. Nothing in it points to "response body text", so a reader has to follow the assignment to work out what it is.

I'm calling it `responseString`, because that is literally what it holds: the string taken from the response body. I'll do a plain rename of the local in each callback and touch nothing else. The null-safe `let`, the `startsWith("<")` check, the `fromJson` calls and the try blocks stay exactly as they are. Restructuring the duplicated logic in the two callbacks into a shared helper is tempting, but that would change the shape of the code and belongs in a separate piece of work, not a naming cleanup.

Each variable is local to its own callback, so I have to catch every use in both. That means the declaration, the `let` receiver, the `startsWith` check and the `fromJson` argument. Missing one would leave an unresolved reference, which the compiler would catch. No other file should refer to these locals. The compiler will confirm the rename is complete. No new test is needed, though existing checks of the HTML-error path and successful parsing, if there are any, should still pass unchanged.